The runner fixtures under the test resources are filed in folders named p5, p6 and pS. Those names say nothing about what the files inside hold. A reader of a test cannot tell from a path like runner/p6/flexbalance.txt whether the file is control data, shared model data or something else. Finding the fixtures for an area, or adding new ones, means guessing or grepping. The folders should get names that describe what they contain: the shared model files, the control and balance data, and the apply-bill data. Every test should keep passing against the renamed locations.

The budget API tests in this file load their fixtures through the runner with "data:" paths. MODEL points at runner/pS/model.txt. BALANCES and FLEX point at runner/p6/balance.txt and runner/p6/flexbalance.txt. Several tests also build p6 paths inline: flexwritten, flexquarter, periodbalance, ebquarter, ebadjust, totalrows, adjust, adjustsub and yearadjust. The folder names carry no meaning, so someone reading an assertion about a quarter balance cannot tell where its data lives or what else sits beside it.

Looking at what each folder holds, pS has model.txt and rulemodel.txt, which several test classes use, so it maps to "shared". p6 holds balances, flex balances, adjustments, control rules and the business model, all budget-control data, so it becomes "control". p5 holds the apply-bill template, apply bills, the adjust bill and the import workbook, so it becomes "applybills". I'll move the directories as they are rather than splitting them further or renaming individual files. That keeps the move mechanical, and every fixture's contents stay byte-identical.

In this file the edit is only the path strings. The three constants point at runner/shared/model.txt and runner/control/balance.txt and flexbalance.txt. Each inline p6 path becomes the matching control path with the same file name. None of the assertion values, members, ids or argument orders change. The data is the same data, so the expected balances such as 2160.00, 2600.00 and 8300.00 should hold without any edit. The one thing to watch is that every reference moves. A missed one would make the runner fail to load the file, and that test would surface it as an error rather than pass quietly.

The same rename has to reach other test classes. RuleControlListPluginTest uses pS/model.txt and p6/bizmodel, rules and ruleallot. BgApplyBillDataImportPluginTest uses p5 and pS, both as data: paths and as the upload path for applyimport.xlsx, and it also names p5 in its class comment. ExpenseBudgetAdjustPluginTest uses pS and p5. Probably more tests reference these folders, so I'll search the whole test tree for "runner/p5", "runner/p6" and "runner/pS", in string literals as well as comments, so no stale names remain. Any fixture file that names another fixture by path inside its contents would also need a look.

One edge case is that the runner resolves these as relative paths from the working directory. The new folder names must therefore match exactly in case, with "shared", "control" and "applybills" lowercase, since this may run on a case-sensitive file system. The directories also have to be moved as part of the same change, and not copied, so that the old folders don't linger and hide a missed reference.

For verification, no new test is needed. The existing suite is the check: every test here and in the other classes should pass unchanged against the renamed folders. A search for the old folder names should then come back empty.